The orientation helpers toOrientedOffset and mainAxisOf in CommonUtils depend on unreadable types: c0_2 for the orientation, G5.a_2.d for packing, c_2.e/c_2.d for reading a size, and T_2 as the error. Callers such as the seek-bar layout adapter need them to work with Compose's real Orientation. The helpers should be readable and keep their current behaviour.

Right now toOrientedOffset switches on the ordinal of c0_2. Ordinal 0 builds G5.a_2.d(0, delta) and ordinal 1 builds G5.a_2.d(delta, 0). mainAxisOf returns c_2.e(size) for ordinal 0 and c_2.d(size) for ordinal 1. Anything else throws T_2. To fix this I move both functions into the CommonUtils companion next to valuesEqual. There they take androidx Orientation, pack with a new packInts helper (first value in the high 32 bits, second in the low, the way IntOffset packs), read the size through DragPosition.toY/toX, and throw NoWhenBranchMatchedException. I keep the ordinal switch rather than a when over the enum values, so the mapping stays the same index for index: 0 is Vertical, 1 is Horizontal. This assumes c0_2 orders its values like Orientation, and I still need to check that.

Once the move is done, the q0.c_2 and z.c0_2 imports can go. The seek adapter then imports LayoutMetrics from app.download, which needs that small class to exist. A test should check that packInts of (0, delta) and (delta, 0) produces the expected long, including a negative delta so the low-word mask matters. It should also check that mainAxisOf picks height for Vertical and width for Horizontal.